The bookmark button's click handler runs its background work through a chain of unreadable short-named classes. It also gets its Context from an opaque fragment method, M(). Nobody can tell at a glance which thread the bookmark lookup runs on or where its result lands. The handler should read as ordinary RxJava 3 and AndroidX code, so it can be maintained and reviewed like the rest of the app. Behaviour must not change: fetching the stored bookmark stays off the main thread, the removal is handled on the main thread, and the same toasts appear.

Today, when the word is already bookmarked, the listener wraps BookmarkFetchCallable in a chain of r6.c_2, r6.d_2 and r6.b_2, passes v6.a_2.a and j6.b_2.a() to it, and finishes with BookmarkRemoveConsumer and a call to v(). From the pattern, this is probably a Single built from a callable, subscribed on an I/O scheduler, observed on the Android main thread, then consumed. I'm not decoding those names any further. Sibling listeners are moving to Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(consumer).subscribe(), and I'll use the same shape here for consistency. BookmarkRemoveConsumer must work as an RxJava 3 Consumer for doOnSuccess, which still needs a look. Both branches call fragment.M() for the toast context. I'll switch that to requireContext(), assuming DictionaryFragment now extends the AndroidX Fragment as MainFragment does.

The behaviour I must keep is the comment's point: the icon and isBookmarked change only when the consumer receives the fetched entity. The toast "bookmark removed" still fires immediately. The add branch (AsyncTask plus an immediate icon update) stays as it is. Subscribing without an error handler means a failed fetch goes to RxJavaPlugins, so I'll check how errors were handled before. A test should confirm that the fetch runs off the main thread, that the consumer flips the flag on the main thread, and that both toast messages are unchanged.